The weight-list widget's bar-filling code is hard to follow because the computed bar value is held in a one-letter variable, `p`. It is reused across all seven slot branches and referenced in the explanatory comment. Anyone reading or changing how the bars are scaled has to work out what `p` means. I'd like the value to have a descriptive name, in the code and in the comment, so the scaling logic reads clearly. The widget's behaviour and displayed bar values must stay exactly the same.

In the non-default branch of the weight list rendering, the code computes a bar value for each entry. It starts a float at 30. If the weight is above `targetMin`, it adds `(weight - targetMin) * processMax`, where `processMax` is `70 / (target - targetMin)`. Then, inside a `when (index)` with cases 0 through 6, it calls `setProgress` with that value truncated by `toInt()` and a max of `target.toInt()`. In each slot, the today bar receives the value when `weight == currentTime`, and the normal bar receives it otherwise. The value lives in a local called `p`, and the comment above the calculation also refers to it as `p`.

The problem is readability, not correctness. `p` is read fourteen times across seven nearly identical branches, each time next to resource ids and a `target.toInt()` argument. A single letter makes it harder to see at a glance that this is the progress passed to the bar. The comment explains the scale in terms of `p` as well, so the explanation depends on the reader already knowing what that letter stands for. Renaming it to `progress` matches the role it plays as the third argument of `setProgress`, and it makes the comment read naturally.

I'm choosing a plain rename over the restructuring the code seems to invite, such as collapsing the seven branches into a lookup of resource ids per index. That restructuring would touch the `showProgressBar` calls and the default-bar handling in every slot, and it would be a behavioural risk for what should be a naming fix. `processMax` is also a somewhat awkward name, but it is computed and documented separately, so I'm leaving it alone. Keeping the change to the one local and its comment makes it trivially reviewable. The comparison of `weight` against `currentTime` also deserves its own separate look, since it is unclear; it is outside this rename.

Before renaming, I need to confirm that nothing named `progress` is already in scope here, such as a parameter, property or outer local. The new name must not shadow it or silently bind to the wrong value. Kotlin would probably warn about shadowing, but I'd rather check the enclosing function directly. The call sites use the function `setProgress`, which does not clash with a local `progress`. Every use must be renamed consistently, including the `+=` update inside the `targetMin` check. Otherwise a leftover `p` would fail to compile, which would at least surface the miss.

Beyond the local itself, only the comment needs updating. Its worked example stays the same: with the defaults of target 100 and min 30, `processMax` is 1, weight 65 yields 65 on a bar whose max is 100, and the value reaches 100 at weight equal to target. It just names the variable `progress` instead of `p`. No resource ids, layout files or other callers are involved, because the variable is local to this block.

Since the behaviour should be unchanged, a test should pin down the scale itself, so that any later refactor of this block is protected too. A weight at or below `targetMin` should produce 30. With target 100 and min 30, a weight of 65 should produce 65, and a weight equal to target should produce 100, with the max passed as `target.toInt()`. It would also be worth checking that for one index the today bar, not the normal bar, receives the value when the today condition holds, and the normal bar receives it otherwise.